Two settings forms do nothing when saved. Saving the message-server form does not store the address. Sending a message from the settings reports success even though nothing leaves the device, because no message server is ever contacted. Saving the options form (start action, debug, GPS use, GPS start and interval) has no effect.

The message-server address should be kept. Messages should really be delivered to it, or the user should be told they could not be sent. The saved options should take effect at once and survive a restart, so users can rely on these screens.

Right now `SettingsHandler` has a case 9 that takes the message text from `fieldValues[0]`, hands it to the reporting code and shows "Msg couldn't not be send!" if that throws. But `Debug.report` has an empty body and declares nothing, so it can never fail and never sends anything. There is no branch for event 8, which should store the message server, or for event 10, the options form. Both fall into `default` and are silently dropped.

For event 8, I store `event.value` under the string setting "msgserver" and answer with `settingsSavedId`. It reads only `event.value` and never `fieldValues`, so it belongs with the cases that survive a null `fieldNames`. The comment listing those cases ("3, 4 and default") has to name 8 as well.

For event 10, each numeric field goes through `StringUtil.parseIntOr` with the current value as fallback, so a blank or garbled entry keeps the old setting:
- `fieldValues[0]` goes to int setting 8.
- `fieldValues[3]` goes to int setting 12.
- `fieldValues[5]` goes to int setting 13.
- `fieldValues[6]` is stored as "BTGPSMINT".

`Debug.enabled` follows `StringUtil.isSet(fieldValues[1])`. GPS is switched directly: if `fieldValues[4]` is set I call `GpsInput.setMode(-1)`, otherwise `GpsInput.stop()`. That way the change applies immediately instead of waiting for a restart. This case does index `fieldValues`, so it relies on the form recording field names. I still need to confirm which form field lands at each index.

The real gap is `Debug.report`. I could keep the empty stub and fake success, but then case 9's error path is dead code and the user is misled. Instead, report reads "msgserver" and throws `IOException` when it is unset. Otherwise it opens a `StreamConnection` through `Connector.open` and writes one UTF-8 line: `tag`, title, con, packageName and uri separated by '|', plus the class only when it is non-null, then a newline. The connection is closed in a `finally` block so a failed write does not leak it. Making report throw `IOException` changes its signature, so every other caller of `Debug.report` needs a look and must catch or propagate the exception. For case 9 the existing catch already covers it. `Connector.open` and the socket scheme also need the needed imports in `Debug`.

The tests should pin down these behaviours:
- The message-server form saves with `settingsSavedId` and leaves "socket://127.0.0.1:8767" in "msgserver".
- After pointing "msgserver" at a local `ServerSocket` on an ephemeral port, sending "Hello" yields "Msg has been sent!".
- The listener receives exactly "Client|Message|Client|moodle|Hello". That line probably depends on the arguments case 9 passes and on `tag` being "Client", both worth checking.
- Once the listener is closed, a second send must produce text containing "Msg couldn't not be send!".
- For the options form: after saving, `Debug.enabled` and `GpsInput.isActive()` are true, with GPS fed by an `NmeaSource` configured under "BTGPSM". After a restart every field reads back the typed value. Clearing btrun and gpsuse and saving turns both off again.

The test needs the new menu indices 10 and 12 and imports for the sockets, reader and `Debug`.